The return-car map screen treats the nearby-car entries as if they were dispatch records, so what it shows is wrong or it crashes. The title shows a driver phone instead of the plate number, the status line shows an arrival time, and the map position is taken from the colour and car-model fields. The marker icon is picked from estimated minutes, and booking passes an order id as the vehicle id. The entries are vehicle records. The panel, markers, map centring, prev/next buttons and the booking hand-off should all use the vehicle's own number, mobile, state, position, heading and id.

Right now ReturnCarActivity casts every entry of app.getNotifyList() to DispatchInfo, in showPreviousTaxi-style code, in the next-car code, in openRecruitOption and in the loop that draws markers. It then uses that class's getters for things they don't mean. getDriverPhone goes into titleView and also the overlay title. getPlateNo goes into phoneView. getArrivalTime becomes the status. getColor and getCarModel are parsed as latitude and longitude. getEstimatedMinutes picks the marker through AppUtils.getMarkDrawable. The comments even describe these odd pairings as deliberate, for example that "vehicleNum" carries getDriverPhone.

The underlying problem is that the notify list holds vehicle records, VehicleInfo, not dispatch records. So the casts are wrong, and with the list typed for VehicleInfo they would probably fail at runtime. The getter mapping was a way of squeezing one shape into another. The fix is to read each entry as VehicleInfo and use the field that means what the screen shows. The title and overlay title take getNumber. The phone line and overlay snippet take getMobile. The status takes getState, and the distance stays getDistance scaled to metres. The position comes from getLat and getLng. The booking intent passes getVehicleId as "vehicleId" next to the driver name and id.

For the marker, the vehicle record has a direction rather than an ETA. So the icon should come from DrawableUtil.getDrawable with getDirection, which probably gives a heading-oriented car. I could keep AppUtils.getMarkDrawable and feed it something, but that would repeat the same mismatch. VehicleInfo currently only exposes setters for most of these fields. It needs getters for vehicleId, driverName, driverId, number, lat, lng, mobile, distance, direction and state before this screen can compile against it.

There is one logic slip too. When the first car is laid out, beforeButton is disabled if app.getOrderList().size()==1, but the cars being paged through are the notify list. That check should use getNotifyList().size()==1, so a single nearby car leaves the next control off no matter what the order list holds. In the marker loop, the local names are swapped: the value from getLat is held in a variable called lng and passed first to GeoPoint. Latitude still ends up as the first E6 argument, so the placement is right, and I'll leave the order alone. In the prev/next paths the names already match. The E6 scaling by 1000000 stays the same, as does the truncation of kilometres to whole metres.

Edge cases: getDistance on VehicleInfo returns a double, and the code still wraps it in Double.valueOf before multiplying, which works unchanged. Lat and lng are strings and are still parsed, so an empty value would throw just as before. The index bookkeeping with taxiIndex and app.setState is not touched, and neither is the enabling of backButton/beforeButton apart from the single-car check above.

A test should put a few vehicles into the notify list through the stub server. It should check that the panel shows the plate number, mobile and state of the first car. The map should be centred on that car's lat/lng in E6. With a single car the next button should be disabled. Paging should update the panel. Opening the booking option should pass vehicleNum, phone and vehicleId from the selected vehicle to RecruitCarOptionActivity.